Several screens that show a row of category tabs over a swipeable pager each build their own anonymous fragment adapter. These include the half-price rush-buy rounds, brand categories, the nine-yuan section and the home categories, and every one repeats the same page, count and tab-title code. I want all of them on one shared pager adapter so tab titles and pages are produced the same way everywhere and a fix only has to be made once. Each tab should keep its current title, order and starting page.

Today `HalfFareActivityPresenter` gives the `HackyViewPager` an anonymous `FragmentPagerAdapter`. Its `getItem` calls `HalfFareNewGoodsListFragment.newInstance(rounds.get(position), position, fromStat)` on demand, `getCount` returns `rounds.size()`, and `getPageTitle` reads `getRound_show()` from the round. The brand, nine and home presenters carry near-copies of this. The home and nine ones already keep a `pages` list and only differ in where the title comes from. So the need is duplication, not a bug.

I'm adding `TitledPagerAdapter` in the goods package. It takes a `FragmentManager`, a `List<? extends Fragment>` and a parallel `List<String>` of titles. It is backed by lists rather than a factory callback because two of the four callers already hold a fragment list. The wildcard lets me pass a typed `List<HalfFareNewGoodsListFragment>` directly. In this presenter I loop over `rounds` once, build each fragment with `pages.size()` as its index (the same value `position` used to have), and collect `getRound_show()` into `titles`. One consequence is that fragments are now created up front instead of lazily in `getItem`. That matches what home and nine already do. On a state restore the `FragmentManager` probably reuses its saved fragments, so some of the eager instances may go unused. That also needs a look but is no worse than the sibling screens.

The `Fragment` and `FragmentPagerAdapter` imports go away here, and `ArrayList` comes in. The loop that selects the round with `isCurrent()` stays as is. A test should pin that the page count equals the number of rounds, that each title matches `getRound_show()` at the same index, that each fragment gets its own index, and that the pager still opens on the current round.